The preview activity is cluttered with noise that adds nothing. Every view lookup carries an explicit cast such as (ImageView) or (TextView), even though the generic findViewById already returns the declared type. The mute flag checkVolume is unwrapped with booleanValue() and set through Boolean.valueOf. I want this code read plainly, with the redundant casts and manual boxing gone, matching the same cleanup going on in the adapters and other activities. Mute/unmute, resume playback and screen setup must behave exactly as they do today.

Right now the findViewById() helper looks up accept, decline, themeBG, nameTV, numberTV, loutMuteRingtone and imgMuteSound, and casts each result to the field's type by hand. With the generic findViewById in AppCompatActivity the return type is inferred from the assignment target, so these casts are redundant. The mute click listener and onResume both read checkVolume through booleanValue(). The listener clears the flag with Boolean.valueOf(false). The problem is readability, not behaviour.

I plan to drop the casts and let inference do the work. I'll test checkVolume directly and assign plain false, relying on auto-unboxing and autoboxing. I'm not changing the field's declared type in this pass. Whether it's a Boolean or a boolean, the expressions compile the same way. The one edge case is unboxing: if checkVolume is a Boolean and ever null, reading it throws a NullPointerException. That is true of booleanValue() today as well, so nothing new appears. I still need to check where the field is declared and first assigned, to confirm it always starts non-null. If it does, turning it into a primitive would be a sensible follow-up.

Rewriting the listener or the mute logic itself is out of scope. Pausing, saving the position into length, and seekTo on unmute all stay as they are. The same goes for the deprecated getResources().getDrawable call. Mixing behaviour changes into a cosmetic cleanup would make it harder to review. The sibling edits follow the same pattern: casts dropped in BackgroundAdapter, ThemeAdapter, ThemeAdapter3, ContactListAdapter1, CallerService and ExitActivity. ExitActivity's ViewGroup import also goes because it is no longer used. I should look for any other booleanValue() or intValue() uses left in this activity.

No new test targets are needed. The build itself shows the inferred types still match the view fields. A quick manual check should confirm that tapping the mute button toggles the icon and pauses, then resumes from the saved position. It should also confirm that onResume restarts the player only when it exists and sound is not muted.